The register step counter component, like several other screen components, declares its presenter and view model providers with a type name spelled using a dollar sign. These should refer to the contract's nested Presenter and ViewModel types, so the component compiles and injects correctly.

Right now the component's providePresenterProvider and provideViewModelProvider fields are typed as Provider<RegisterStepCounterContract$Presenter> and Provider<RegisterStepCounterContract$ViewModel>. In Java source, a nested interface is named with a dot, as in RegisterStepCounterContract.Presenter. The dollar spelling probably does not resolve to those types, which likely breaks compilation or leaves the fields mistyped. The other providers, such as DialogManager and Navigator, use plain types and need no change.

I will rewrite both type arguments to the dotted form and change nothing else. The same dollar pattern appears in the Start, WebView, ThanksPage, Term, ReminderWinning, OpenChest, UserStatus, InheritanceComplete, InheritanceInput, TCouponDetail and PrizeBanner components, so I will fix them all together rather than leave some unresolved. I still need to check that no import or cast elsewhere uses the dollar form. The test is that the project builds and that each component returns one shared presenter and view model per component.